In the paper list, a row recycled for a "选题" paper can keep the question or video count of an earlier paper. For example, a paper with no videos can still show a video count. Each row should show only the counts its own paper has.

For `paperType == "1"`, the bind shows `tv_subject_number` only when `subjectNumber` is non-empty and not "0", and probably handles the video count the same way. It never hides either view. A recycled holder therefore keeps the visibility and text from its last bind. When a paper has no count of a kind, the old value stays on screen.

I will hide both `tv_subject_number` and `tv_video_number` at the start of that branch, then make each visible only where its count is present. I prefer this to adding an else branch for every condition, because it resets the row once and each check stays a single if. The video-count condition later in the branch also needs its own show call; I need to check it. The test should bind a row for a paper with questions and videos, recycle it for a paper with questions but no videos, and assert that the row shows the new question count and that the video view is invisible.